The base type for message list items is called ViewModel. That name clashes in meaning with the Android architecture ViewModel and does not say what these objects are: data attached to a row. The type should get a clearer name. The row view holders should then bind and report clicks with the renamed type, and behaviour should stay the same.

BaseMessageViewHolder currently imports com.belrevex.messageBox.models.ViewModel. It uses it as the upper bound of the generic bind and as the parameter type of the click and long-click lambdas in setListeners. The default setListeners does nothing and returns this, so subclasses can chain. The type itself is being renamed to Attachable in the models package. Every reference here has to follow the new name or the module will not compile. I am only swapping the type name. I could add a typealias for the old name, but that would leave two names for one concept. A straight rename is cleaner.

Subclasses such as ConversationViewHolder override bind and setListeners, so their signatures must match the new bound exactly. The presenters' bind and conversion helpers also take the base type. Other files are touched as well: MessageBox.instance replaces requireInstance(), and extension functions are renamed (view, getColorFromAttr). Any remaining ViewModel imports elsewhere still need a sweep. The tests should pin two behaviours. Binding the wrong subtype still throws IllegalArgumentException. setListeners still returns the holder so calls can chain.